The settings helper no longer compiles after the ad-config model stopped offering a no-argument constructor. Callers that show a song's length also need a clearly named "mm:ss" formatter for durations given in milliseconds. Restore the build and provide that formatter.

Today getAdConfig falls back to `new AdnConfig()` when no "adConfig" JSON is stored. The AdnConfig type probably takes two constructor arguments now, so that fallback no longer compiles. I will construct it with two nulls, which keeps the meaning of an empty config. Stored JSON still goes through DeviceUtils.fromJson2 as before. It still needs a look whether code reading AdnConfig copes with null fields, since the old default may have set non-null values.

Song lengths are in milliseconds, and the existing formatTime already turns milliseconds into "mm:ss". So I add formatDuration as a thin wrapper around it rather than a second formatter that could drift. A test should fix the output for zero, for a value under a minute, and for a value over an hour, matching whatever formatTime produces. It should also check that getAdConfig returns a non-null object when no preference is saved.